When I swap an exercise in the plan editor and tap Save right away, the section sometimes doesn't show the replacement. The saved order can name the new exercise before its row exists. Closing the editor can also cut that write short. A replacement saved at once should stand in the section exactly as saved, and should stay there even if the editor closes quickly. Otherwise users lose their edits without any sign that anything went wrong.

Right now onActivityResult puts the returned WorkoutUser into workoutUsers and fires workoutDao.insert on the io scheduler. It puts that Disposable into the activity's disposables and nothing else tracks it. Save builds its updates separately and merges them with no ordering against the insert. A quick Save can therefore write the section order with the new id before the row is there. And if the activity finishes and clears disposables, the pending insert is probably cancelled. So the problem is both ordering and lifetime.

I'll keep one Completable on the activity that chains each replacement's insert after the earlier ones with andThen, and then cache() it. The caching matters because the activity subscribes to it, and so does Save. Without cache each insert would run at least twice. Cache also keeps the upstream running when one subscriber is disposed, so the write finishes even after the screen closes. It starts as Completable.complete(), so Save with no replacements works as before. Several replacements in a row stay ordered. The save listener then has to start its merged updates only after the inserts. I still need to check how an insert error reaches Save. A test should replace an exercise, save at once, and check that the section detail lists the chosen workout and keeps it there.